The RxBus event bus is built on types imported from packages named `reactive` and `subjects` (`EventStream`, `EventSubject`). These are not the RxJava types the rest of the app uses for click streams, so it does not fit in. The bus should expose standard RxJava observables so subscribers elsewhere can use it directly.

Today RxBus keeps one `EventSubject` created in its constructor, and every posted object passes through it. `filteredObservable` filters the subject by `eventClass::isInstance` and maps each event to itself. `observable` returns the subject as an `EventStream`. Those types come from the `reactive` and `subjects` packages, and it is unclear what they are. Meanwhile the recycler adapters are moving their click subjects to `rx.subjects.PublishSubject` and returning `rx.Observable`. A bus built on different types would not compose with those streams.

I'll swap in `PublishSubject` and `Observable` from RxJava 1 and leave the behaviour as it is. A publish subject also only delivers events posted after a subscriber joins, which is probably what the old subject did too. I'll keep the raw types and the identity `map` so the class's shape does not change. Callers of `filteredObservable` and `observable` need a look to confirm they now expect `rx.Observable`. A test should check two things: a filtered subscriber receives only instances of the requested class, and the plain `observable()` receives everything posted.